The classes that carry control pedal MIDI strings are named TimbreRequest and ToneRequest, but they have nothing to do with timbres or tones. They build the per-string write frames for control pedals 1 and 2, and they also act as slot handles when those strings are read back from the device. Anyone reading the patch building, patch parsing or controller read code has to learn this mapping by heart. I want these message types named after the pedal whose strings they carry. The bytes sent to the device and the way dumps are parsed must stay the same.

In the patch class, createPatchMessages sends, for each control pedal, a BlockRequest and a ValueDump, followed by one sysex frame per MIDI string. Pedal index 0 builds its string frames with TimbreRequest and pedal index 1 with ToneRequest. In both cases the on strings come first, and the off strings are built with the on count as a patch offset, so they are numbered after the on strings. On the parsing side, both the pedal 1 branch (anchorB2 against cpStringCountA1) and the pedal 2 branch (anchorB3 against cpStringCountA2) wrap the incoming event in a TimbreRequest. They use it only to pull out the eight payload bytes for a ControlPedalMessageString, which is then added to the on or off child of the right pedal. The controller also uses TimbreRequest(j) and ToneRequest(j) as slot handles when it reads strings back.

The problem is only naming. TimbreRequest writes at Parameter.controlPedal1MidiString, so it is the pedal 1 string message, and its docs already describe a write frame plus a read handle. I'm renaming by role: ControlPedal1StringMessage for pedal 1 and ControlPedal2StringMessage for pedal 2. The pedal 2 class must build its address from Parameter.controlPedal2MidiString. I'll check that index 1 frames go out at that address, with the same header bytes, body and checksum layout as the pedal 1 frames.

One alternative is a single class with a pedal-number parameter. It would remove the duplicated frame-building code, but it would change constructor signatures at every call site and mix two different read transactions into one class. A straight rename per pedal keeps each call site's shape the same: the (deviceId, message), (deviceId, offset, message), (slot) and (BaseSysex) forms. That keeps the change mechanical and easy to review.

The parse path is the edge case that needs care. Both pedals' incoming strings go through the pedal 1 wrapper. That is correct, because it is used only for getPayload, which copies the eight bytes after the four address bytes. The address is never looked at there. Only the pedal 1 class keeps the BaseSysex constructor and getPayload, so ControlPedalMessageString's constructor should take ControlPedal1StringMessage. The pedal 2 class doesn't need either one. I'll leave both parse branches on the pedal 1 type and rename the local from "timbre" to something neutral so it doesn't suggest the wrong pedal. The anchor counters and the child(0)/child(1) split stay exactly as they are. As the existing comment says, pedal 1 must already have arrived.

Other code has to change at the same time. The imports and loops in the controller need the new names. The controller's loop-variable names can stay as they are for now. BlockRequest's javadoc refers to TimbreRequest and needs updating. The read transactions each class's send and sendAndReceive start (currently BankReadTask for the class being renamed) should get names that match the new messages. Any remaining references to the old names elsewhere in the project still need a search, since a leftover import will fail to compile.

A test should pin down several things. First, the frame bytes for a pedal 0 on string and an off string are the same as before, including the off-string index of on count plus index. Second, pedal 1 frames use the controlPedal2MidiString address and a valid checksum in the second-to-last byte. Third, parsing a dump with known cpStringCountA1 and cpStringCountA2 puts each string under the correct pedal and the correct on or off child, with payloads byte-for-byte equal to the source strings.